CitiesActivity has leftover clutter in onCreate. It builds a transparent drawable with an orange border that is never applied to any view. It also sets up the carat spinner adapter as an empty anonymous subclass that overrides nothing. Both make readers hunt for behaviour that does not exist. The screen should look and work exactly as it does now, with the dead code gone and the now-unused imports dropped.

Right now, after building apiUrl, onCreate in CitiesActivity creates a GradientDrawable. It sets a transparent fill from "#00ffffff" and a 2-unit stroke from "#FF8F00", and then nothing uses the local variable. It is never handed to a view as a background, so it has no visible effect and is safe to delete. Once it is gone, the Color and GradientDrawable imports have no other users in the file and should go too. The carat spinner adapter is declared as new ArrayAdapter<String>(...) { }. The anonymous body is empty, so it only creates a pointless subclass. A plain diamond-typed ArrayAdapter built with the same layout and caratOptions behaves the same, and setDropDownViewResource plus attaching it to the spinner stay as they are.

GoldFindActivity carries the identical dead drawable and empty adapter subclass, so I'll clean both together. I could instead wire the drawable onto the spinner as a bordered background. But nothing shows that border now, and adding it would change the UI rather than tidy it. There is no new logic to test. A build with no unused-import warnings and a quick manual check that the spinner still lists and selects carat options is enough.